When a user binds Alipay on the account screen and enters the wrong pay password, the app still marks Alipay as bound locally, even though the server rejected the request. A failed bind should leave the account shown as "未绑定". Only a server-confirmed success should mark it bound.

Today, in the Alipay auth callback, TXzhanghuActivity overwrites is_set_ali_open_id with the substring pulled from the auth result. It then calls UserUtil.setIsBindAli(true) and commits the editor before the sellerbindAlipay request is even sent. So a "-1" reply such as a wrong password still leaves the bound flag set. is_set_ali_open_id also stops holding "0" or "1", so the later checks against those values misbehave until initState reloads it. I want to keep the field untouched and send the substring directly as z_userid. The flag should be written only in the success branch, which already commits it. On success I also want to call finish() after ReshDatas(), so the screen closes once binding is confirmed.

The test in OldMoneyTest should drive the failure case first. It sets up a successful auth, enters "111111", and expects the toast "支付密码不正确" with tv_alipay still reading "未绑定". It then binds again with "123456" and expects "操作成功" and then "已经绑定". That pins down both that a failure leaves no stale state and that a retry still works.